In the new-player guide dialog, the polling method `matchGame` takes a parameter named `seconds`, but the value is really a millisecond delay handed to `postDelayed`. The name misleads readers and callers into passing seconds. It should be renamed so it reads as a retry rate in milliseconds, with no change in behaviour.

`matchGame` calls `checkNewRoom` through a `TestResponseProcess3<RoomBean>` callback. On the retry branch it schedules itself again with `new Handler().postDelayed`, passing the same argument both as the delay and as the value for the next call. `postDelayed` counts in milliseconds, and the Javadoc already says a rate of 2000 retries after 2000 ms. Even so, the parameter is named `seconds`. That mismatch invites someone to pass 2 and get a near-busy poll.

I am renaming the parameter to `rate`, to match the Javadoc's own wording, and updating the comment so it refers to `rate`. Renaming the parameter does not affect Java call sites, so callers need no changes and behaviour stays identical. Inside the method, both the recursive call and the delay argument must use the new name, or it won't compile. The 2008 failure branch is not touched. No new test is needed beyond confirming the build and that the retry still fires after the given milliseconds.